Height chart data is rebuilt on a background thread directly on the shared instance. The UI can observe half-populated heights and charts while a reload is in progress. The chart state should change only as a whole, on the main thread, before listeners are notified.

Right now loadThenNotify calls setHeights on this instance from whatever thread it runs on. That is probably a worker thread. Only the listener notification is posted to the main looper. So while setHeights is clearing and refilling heights and rebuilding dayChart, monthChart and yearChart, the UI thread can read the same fields. That gives inconsistent or partially built charts, or concurrent modification of the heights list. Posting the whole setHeights call to the main thread would also work, but it would move the chart computation onto the UI thread.

Instead I build everything into a fresh HeightChartData off-thread. Then I post one runnable that copies user, period, the heights contents and the three chart references into this instance, and notifies the listener only afterwards. The state is then swapped on the main thread even when the listener is null. This needs the default constructor to be usable on its own, which I still need to check. A test should confirm that getters on the main thread never see a mix of old and new data, and that the listener sees fully applied values.